When an article bookmarked in the reader is reopened from the bookmarks screen, it should open with the page it was bookmarked from. The reader depends on that page to place the article in context. Today nothing checks this, so a regression would go unnoticed.

The test class already walks through search and bookmarks. For example, j37 opens edition 103, goes to the kiosk, and searches across editions. No test follows a bookmark all the way back into an article and checks which page that article is tied to. I plan to add a j36 step. It opens edition 103 and records the page id at index 0 of the current document. It then taps the hotzone for html/article1.html, bookmarks the article, closes it, and goes through the kiosk into the bookmarks menu.

From there it taps the first cell of the bookmarks grid and reads ArticleActivity.INTENT_KEY_PAGE_ID from the intent of the article that is now on top. A default of -1 means a missing extra fails the test clearly. I check the intent, not anything the view shows, because the page id is what the bookmark has to carry. The grid child is probably laid out after the earlier waits. If the cell were still null, the test would fail early, which is still informative.